The card-to-wallet transfer screen has several ways to send something other than what the user sees. If the amount field is empty or not a number, asking for the fee or submitting crashes the screen. The first fee quote uses the unrounded amount from the dashboard while the field shows the rounded one. A receiver's phone number can be edited after it was looked up, and the transfer still goes to the old receiver. Clearing a chosen receiver keeps that receiver's location, agent and country in the request. The request must always match the screen.

Today the screen reads the amount with Double.parseDouble on edt_amount in three places: the keyboard action that requests a fee, the second listener that hides ll_fee and asks for a new fee, and the final submit branch that re-reads the field so what runs matches what is shown. None of them guards the parse. An empty field, or a lone decimal point, throws NumberFormatException and the activity dies. I want each of these to show the existing title_activity_amount_error message through errormessage.ShowErrorMessage and stop. In the keyboard action that means returning false, since that handler returns a boolean. In the other two it is a plain return. No fee call or execute call should go out after a failed parse.

At startup the Amount extra is rounded with Math.round for display, so 12.5 shows as "13". But objSwapAbroadModel still gets the raw 12.5. The first fee request therefore quotes a different amount from the one the user sees, and later edits send the field value. The existing comment even describes this mismatch. The simplest consistent rule is to store the same rounded int, cast to double, in the model, and reword the comment. I prefer that to showing decimals in the field, because the field is deliberately a whole number everywhere else.

The receiver problem comes from the lookup response. It fills the model with the receiver's IDs and customer type and makes ll_receiverDetails visible. Nothing records which number those details belong to. I'll keep the number the lookup succeeded for in a new field, set it right after the details become visible, and clear it to null in the branch that hides the details and empties edtPhoneNumberReceiver.

On submit, after the purpose-of-transaction check, I'll compare the current text with that stored number. If they differ, I'll call callValidateAndFetchCustomerDetails again instead of executing. The user then sees the right receiver and submits again. The null case matters: when no lookup has happened, the comparison must not block submission. So the check only applies when a number has been stored. I'd rather re-run the lookup than just show an error, because the user plainly wants the new number and the lookup is the path that fills the model correctly.

unPopulateReceiver currently only empties the phone field and re-enables it and btn_addrecepient. When a known receiver was picked, its location code and name, agent code, and country and currency identifiers were written into the model and the fields. Those values probably survive the unselect. I'll restore ReceiverLocationCode, ReceiverLocationName and ReceivingAgentCode from the intent extras. I'll also push them, plus the dashboard country id, currency id, country code number and three-letter code, back into objSwapAbroadModel. The dashboard values already sit in fields, so no new plumbing is needed.

Tests should pin down several things. Clearing the amount and pressing the fee action or submit shows the amount error, makes no service call, and does not crash. An incoming Amount of 12.5 leaves 13 in both the field and the model before the first fee call. After a successful lookup, editing the number and submitting triggers a fresh lookup rather than an execute, while submitting unchanged proceeds. Submitting with no prior lookup is not diverted. Finally, unselecting a saved receiver leaves the model holding the dashboard country, currency, location and agent values.